The single-player match no longer lines up with the current player, action-queue and item APIs. Hits a shot lands should still reach event collection, and a health package should still heal only the first player to claim it. The match must build and play through correctly again.

Right now EventCollectionSystem reads each player's hits through getActionQueue().getShootHits(). It handles a health package claim with isTaken() and take() on the ThrowableItem. The action queue is an EntityChanges exposing added, removed and entity lists. ShootSystem is switching to put victim ShootHitEvents into getRemoved() and WeaponDropped into getAdded(). So the hit list I read has to be getRemoved(), the same list EffectsSystem and DamageIndicatorUpdater are moving to. Otherwise event collection would read a list the shooter never fills. I'll keep the ShootHitEvent cast, since that list is where the hits go.

For the health package, I use the item's timer state. If the weapon exists and !isActive(), I call resetTimer() and restore health. Resetting probably makes it active, so a later player in map order with the same package id gets no health, as the existing comment says. The active state needs checking. A test should drive the match through render ticks and confirm that hits and pickups reach the players.